The holder for the simple user list row is named `Holder1`, which says nothing about what it holds. It sits beside the full row's `Holder` and is easy to confuse with it. Please rename it so the name clearly ties it to the simple user list row, and update everything that refers to it. Behaviour must stay exactly the same.

`Holder1` is the Kotlin `KotlinEpoxyHolder` subclass that binds `root_layout`, `avatar`, `username` and the other views of the simple user row. `SimpleUserListEpoxyModelWithHolder` extends `EpoxyModelWithHolder<Holder1>`, and its `bind` and `unbind` take a `Holder1`. The generated `SimpleUserListEpoxyModelWithHolder_` and the builder interface both carry that type. In the builder it is the second type argument of `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, and the Javadoc spells it out. I'm renaming it to `SimpleUserListHolder`, which matches the model name and the `epoxy_simple_user_list_holder` layout. Putting the name beside the type it serves seemed cleaner than a comment explaining `Holder1`.

This is a pure type rename, so the listener signatures change only in their type argument. Every use has to move together: the class and file, the model's generic parameter and overrides, and the generated model's `implements GeneratedModel<...>`, listener fields, `handlePreBind`, `handlePostBind`, `onBind` and `unbind`. The builder interface also changes, along with the Javadoc in `UserListEpoxyModelWithHolderBuilder` that mentions the simple row's holder by name. Callers that pass these listeners with an explicit `Holder1` type will probably need updating too, and I should search for any leftover references. The test here is that the project compiles and the simple row still binds and unbinds as before.